The chat list's response handler does its job, but its local names hide what they hold. The activity is kept in a variable called `listener`, though it is really the screen that owns the list, the adapter and the context used for toasts and navigation. The loop index is `i2` where there is no other index. The handler should read plainly, with names that say what each thing is, and it should behave exactly as it does now. Similar renames are happening across the other Volley listeners so that they all read alike.

In `onResponse`, the handler casts the body to a String, logs it and dismisses the progress spinner. It then parses a top-level JSON array and clears `chatItems`. For each element, the exact text "Message sent to all users" triggers `onMessageSent`, and anything else becomes a `ChatItem` row. At the end it calls `notifyDataSetChanged` on the adapter. `onErrorResponse` parses the error body, toasts the "error" string, and on an exact "Session expired" clears the "cuevasoft" preferences and starts `splash`. Both methods copy `chatList` into a local named `listener`. That name is misleading: the object is used as a Context for `Toast.makeText` and `Intent`, as the owner of `chatItems` and `adapter`, and as the source of `getSharedPreferences`. It is a screen, not a callback. The index `i2` implies a sibling `i` that doesn't exist.

I'm renaming the local to `screen` in both methods, and `i2` to `i`. `screen` matches the field name `ChatRequest` already uses for the same kind of activity reference in `getHeaders`, and it matches the local I'm giving `ChartMenuErrorListener`. I could drop the local and use `chatList` directly. Keeping the local is the smaller step, though, and it matches how the sibling listeners are written. I'm leaving `conversation` and `item` alone, since they already say what they are.

This is a pure rename, so nothing about behaviour may shift. The clear still happens on every successful parse, including an empty array. The loop condition stays `jsonArray.length() > i`. The message comparison keeps the same literal and stays exact. The fallbacks for `chat_id`/`id` and `detail`/`mobile`, and the unread check against both an int and a boolean, stay as they are. On the error path, the null checks on `networkResponse` and its data, the exact "Session expired" match and the preference clear before starting `splash` all stay. I also need to make sure no other variable named `screen` or `i` is in scope in either method, so the rename doesn't shadow anything.

Nothing outside this file refers to these locals, so no callers change. Tests written against the current behaviour should pass without edits. The useful things to pin are these: an empty array still empties `chatItems`; a mixed array calls `onMessageSent` once per matching element and adds the rest as rows with the fallback fields filled; and a "Session expired" error body clears the preferences and launches `splash`, while any other error message only toasts.